The payment request code builds its "appid" parameter through a roundabout string conversion that adds nothing and makes the code harder to read. The parameter should be sent from the configured app ID directly, so the request-building code stays clear and consistent with the neighbouring parameters.

When the parameter list for the current pay info is assembled, every entry passes a plain string to BasicNameValuePair except "appid". That one wraps Constants.AppId in String.valueOf, feeds it to a new StringBuilder, and calls toString. Each step only turns a value back into a string. Since BasicNameValuePair takes its value as a String, and passing Constants.AppId straight in is meant to compile, AppId is probably already a String. The detour is leftover noise, so I pass the constant directly, matching how price, cburl, channel and pkgid are passed.

One difference needs checking. If AppId could ever be null, String.valueOf turns it into the literal text "null", while the direct form passes a real null value. I still need to confirm that AppId is always set before this request runs. A test should check that the "appid" pair carries exactly the configured ID and that the other parameters are unchanged.